The dialog that tells a player their identity must be verified before their first withdrawal is named VerifyIdentityDialog2. The name says nothing about what the dialog is for, and the "2" suffix is unclear. It should get a name that states its withdraw-gating purpose, so the wallet code and tests read clearly.

Today WalletFragment sets AppPrefs.keyBeforeFirstWithdraw and shows VerifyIdentityDialog2.createInstance() when the withdraw path needs the identity step. Three tests refer to the class by that name: KycVerificationTest, WalletScreensTest and WalletCurrencyScreensTest. They show it, or wait for it by an `is` check or by sheet<VerifyIdentityDialog2>(), and then click verifyIdentityBtn or closeBtn2. I am renaming the class to VerifyIdentityToWithdrawDialog and moving its file to match. The layout stays R.layout.dialog_verify_identity and createInstance() stays as it is, so behavior does not change. The rename is purely a clarity fix.

Every reference has to change with it: the import and the showDialog call in WalletFragment, the imports and fragment-type checks in all three tests, and the showDialog call in KycVerificationTest. In KycVerificationTest that means the import, the showDialog call and the firstOrNull type check inside waitFor. An `is` check against the old name would no longer compile, so the compiler catches anything I miss. I should still grep for string mentions such as tags or proguard rules. No new test is needed; the existing tests, updated to the new name, should pass unchanged.